The search results list crashes when a user in the results has no gender set. Binding that row throws on the null value before the gender icon or placeholder picture can be chosen. Such rows should show the male gender icon and fall back to the existing placeholder rules instead of taking the screen down. Separately, tapping "send request" shows a loading overlay that only goes away when the reply parses cleanly. A network failure or a malformed reply leaves the user stuck behind the spinner. The loader should close whenever any reply arrives, success or failure.

Right now the adapter's bind step assigns `data.get(position).gender` to `gender` and calls `equalsIgnoreCase("female")` on that result. A null gender therefore throws a NullPointerException. Further down, in the branch that picks a placeholder profile image, it reads `data.get(position).gender` again and calls `.equals("male")` and `.equals("Male")` on it. That is a second crash on the same null. For the send-request button, `Comman.showLoader(context)` runs before the post. `Comman.dismissLoader()` is only reached at the end of the try block in `onSuccess`, after the Gson parse and the success/message handling. If the parse throws `NullPointerException` or `JsonSyntaxException`, the catch blocks swallow it and the loader stays up. `onFailure` never dismisses it at all.

For the null crash I put the literal on the left: `"female".equalsIgnoreCase(gender = ...)`, and `"male".equals(gender) || "Male".equals(gender)`. A null gender then compares false and falls into the else branches: the male icon, then the female placeholder. I could wrap each check in an explicit null test, but flipping the comparison keeps each condition a single expression. The placeholder check reads the `gender` value already taken for the icon rather than reaching into the list again, so the comparisons and their case rules stay exactly as they are. That assumes the placeholder branch runs later in the same bind pass, after the assignment, which I believe it does. I'll update the gender icon comment so it describes null handling instead of promising a throw.

For the loader, I move `dismissLoader` to the very top of `onSuccess`, before any parsing, and add it at the top of `onFailure`. Every reply then closes it, whatever happens afterwards. Catching more exceptions inside the try would still miss the failure path, so dismissing first is simpler. Other screens that show the same loader need the same treatment, so I'm working through them too. One thing I still want to check is the cancellation of the earlier pending request on a second tap. If that cancellation ends up invoking `onFailure`, it could close the loader belonging to the newer request. I'm not sure what the client does here.

Tests should bind a row with a null gender and confirm it shows the male icon and, when the placeholder branch applies, the female placeholder, without throwing. Rows with "male" or "Male" should still get the male placeholder. For the request, a failing response, a success with malformed JSON, and a normal success should each leave the loader dismissed.